The feedback screen still depends on an unclear set of in-house wrapper types for its base activity, data binding, back-press handling, subscription cleanup and network callbacks. Sibling screens such as settings, download center and version update are moving onto the standard AndroidX, Retrofit and RxJava types, and this screen should match them. Leaving it on the wrappers keeps it inconsistent and harder to maintain. Its behaviour must not change: same theme and layout, same failure rules and toast when sending feedback, the loading dialog always dismissed, and back still returning to settings.

Right now FeedbackActivity extends BaseActivity and inflates its layout through BindingUtil.setContentView, right after setTheme(R.style.NewButtonTheme). It keeps a BackPressCallback field and a DisposableBag. It sends feedback through FeedbackApi.createFeedback, enqueued with an ApiCallback whose methods take ApiCall and HttpResponse. The response handler reads fields directly: rawResponse.isSuccessful and body. None of these types say clearly what they wrap, and the neighbouring activities are already moving to AppCompatActivity, DataBindingUtil, OnBackPressedCallback and Retrofit's Call, Callback and Response. This screen still has to follow, and that is the whole need here.

The mapping is mostly one-to-one. The base class becomes AppCompatActivity, the binding call becomes DataBindingUtil.setContentView, the back callback becomes OnBackPressedCallback(true), the disposable holder becomes CompositeDisposable, and the callback types become Retrofit's Callback, Call and Response. The part that needs care is the response check. The current code uses field access, and Retrofit exposes methods instead, so rawResponse.isSuccessful turns into raw().isSuccessful() and body turns into body(). I could collapse the first check to response.isSuccessful(), but I'll keep raw().isSuccessful() so it reads like the version update screen does. The condition has to stay exactly the same. It counts as failure if the HTTP status fails, or the body is null, or the wrapped result reports no success. The null check must still short-circuit before body().isSuccess() is called. Calling body() twice is fine because Retrofit returns the same object each time.

I don't want a thin local adapter that keeps the old names alive. The point is to leave this screen with no wrapper dependencies in its imports. Adding a shim would just move the unclear layer somewhere else. I'm also keeping the explicit cast on the binding result, which matches the settings and version update screens. It's redundant with the generic DataBindingUtil.setContentView, but harmless.

Other code needs a look. ErrorHandler.getApiError is passed the response in both this screen and the version update screen. It probably has to accept Retrofit's Response now, and I need to confirm its signature. Wherever this activity adds to or clears its disposables, the methods it calls have to exist on CompositeDisposable. Whatever BaseActivity supplied on its own, such as lifecycle hooks or theming, is lost when I switch to AppCompatActivity. I should check whether the screen relied on any of it. The back callback still has to be registered with getOnBackPressedDispatcher(), and I need to make sure that still happens in this file.

There are a few edge cases. The loading dialog must be dismissed first in both onFailure and onResponse, as it is now, so a failed call never leaves it spinning. The theme still has to be set before the layout is inflated, so the call order around setTheme and setContentView stays as it is. The failure toast text and the log tag stay the same. The early return on failure must still skip the success path.

Tests should pin down each failure branch: an HTTP error, a 200 response with a null body, and a body whose isSuccess() is false. Each should dismiss the dialog, log the error and show the failure toast without reaching the success handling. A network failure should go through onFailure with the same toast. A successful reply should go through the normal path. On the navigation side, pressing back should still start SettingActivity through the callback.